The particle slowdown factor is a bare 0.1 copied into many places. These include the movement scaling in `move`, the spawn throttling, the age and velocity handling in the particle engine, and the vibration signal lifetime stretch. Tuning the slowdown means finding and editing every copy, and missing one leaves the behaviours out of step. There should be one shared value that every part of the slowdown follows.

Today the three `@ModifyVariable` handlers on `move` each return `original * 0.1` once `ParticleTemporalHooks.shouldSlow` passes. The spawn mixin adds 0.1D per particle class to decide which spawns get through. The engine mixin adds 0.1 to age progress and uses 0.1 as the velocity scale. The vibration signal mixin divides the normal lifetime by 0.1D. All of these must agree, or a slowed particle would drift further than its stretched age implies. Each spot repeats the literal on its own, so they can silently diverge.

I'll add a single constant, `PARTICLE_SCALE`, on `ParticleTemporalHooks`, since that class already owns `shouldSlow` and every mixin already refers to it. I'll swap each literal for it. Keeping it at 0.1 means behaviour is unchanged. The comments that say "one in ten" or "tenth slowed tick" still describe 0.1, but they would go stale if the value changes. The lifetime division should probably be guarded against a zero scale, so that needs a look. A test should check that moves are scaled, spawn pass rate, and lifetime stretch all follow the constant together.